The player-event test and the `app.tasks3` runnables that forward player, media-source, video, audio and DRM events refer to their types by short names such as `b_2`, `l_2`, `m_2`, `y_2`, `a1_2`, `d0_2`, `g0_2` and `x4.n_2.b_2`. Nobody can tell what a cast or an override is about without looking the type up. The code should use the real media3 type names so each cast and signature states what it handles. Behaviour must stay exactly the same, and the existing test expectations must still pass.

Today `PlayerBranchTest` builds a player listener as `object : p_2.b_2`, passes `androidx.media3.common.b_2`, `l_2`, `m_2` and `y_2` instances through the dispatcher classes, and drives `UpdateRunnable` with a `d0_2` subclass and a `g0_2.d_2` update. `MediaDeleteRunnable`, `MediaRunnable`, `ViewerRunnable`, `UpdateRunnable`, `MenuClickHandler` and `PhotoMenuListener` cast their untyped arguments to the same kind of names. The code works, but a reader cannot tell that `a1_2.a_2` is the forwarding event listener of the media source list, or that `b1_2` is the playback info. Reviewing these casts is guesswork.

The problem is naming only, so I map each short name to the media3 type it stands for and change nothing else. Here is the mapping: `b_2` → `AudioAttributes`, `l_2` → `MediaMetadata`, `m_2` → `PlaybackParameters` and `y_2` → `VideoSize`. `p_2.b_2` → `Player.Listener` and `h_2` → `FlagSet`. `t_2` with `t_2.b_2` → `Timeline` with `Timeline.Period`. `b1_2` → `PlaybackInfo`, `e1_2` → `PlaylistTimeline`, `d0_2` with `d0_2.d_2` → `ExoPlayerImpl` with `MediaSourceHolderSnapshot`, and `g0_2.d_2` → `ExoPlayerImplInternal.PlaybackInfoUpdate`. `a1_2` with `a1_2.a_2` → `MediaSourceList` with `ForwardingEventListener`, and `x4.i_2`/`x4.l_2` → `LoadEventInfo`/`MediaLoadData`. `b5.n_2` → `VideoRendererEventListener`, and the audio and DRM `b_2.a_2` → their `EventDispatcher` types. `s4.b_2` → `AnalyticsListener`, `n4.a_2` → `Assertions` and `n4.k_2.a_2` → `ListenerSet.Event`.

Member names stay as they are: `W`, `K`, `n`, `D`, `o`, `Y`, `F`, `M`, `p()`, `g()`, the `this$0` field and so on. Renaming those as well would widen the change a lot and risk breaking the overrides. Keeping them also means the runtime calls are the same calls.

In the test I replace the `androidx.media3.common.*` wildcard with explicit imports. The file also pulls in `app.tasks3.*` and `playback.*` as wildcards, and once the names are readable, explicit imports make clear where each one comes from and probably avoid any ambiguity between packages. `PeriodId` is kept as an import alias, now of `MediaSource.MediaPeriodId`, so calls like `PeriodId("p", -1)` and the `I`/`L`/`O`/`C` override signatures read as before. In the runnables I import the types explicitly and drop the old `app.tasks3.a1_2`-style imports. `MenuClickHandler` uses the fully qualified real names inline instead.

Other code has to agree. The declarations behind the old names need to carry the new names and packages, for example `androidx.media3.exoplayer.MediaSourceList` rather than `app.tasks3.a1_2`, or nothing compiles. I still need to check every other reference to these names across the project. The test subclasses `ExoPlayerImpl` anonymously and overrides `M`, so that class must stay open with that method overridable. `Timeline` must stay abstract with `p()` and `g()` overridable. `PlaylistTimeline` has to keep exposing `j`, which `UpdateRunnable` spreads into a list. `MediaSourceHolderSnapshot` must keep its mutable `b`.

The test expectations should not move, because they pin down the behaviour. The calls list must still equal `"I2"`, `"L3"`, `"O4"`, the period id, the size, `"video"`, `"audio"`, `"C6"` in that order. After the two `PlaybackInfoUpdate` runs, `exo.Y` must not be the info after the first run and must be the same info after the second, `start` must equal `2500000L`, and the snapshot's `b` must be the child timeline with `exo.F` false. If these pass unchanged with only type names swapped, the rename preserved behaviour.